On the contract document upload screen, picking a file for the house certificate, cadastre certificate or housing tax form can wipe out a document the user already chose. If the new pick is rejected or fails, the field ends up empty even though the old preview may still show. A failed re-pick should leave the earlier selection in place.

In onActivityResult, each of the three request codes (1, 2, 3) assigns the result of FileUtil.chooseFile(getApplicationContext(), data.getData(), 5) straight to houseCertificate, cadastreCertificate or housingTaxForm. Only after that does it check for null and return. When chooseFile returns null, probably because the file is over the size argument of 5 or can't be read, the field has already been overwritten with null. showPreview is skipped, so the old image and layout stay visible while the backing field is empty. Upload or validation then sees no document even though the screen shows one.

My fix is to put each result in a local FileOutline, return early on null, and only then assign it to the field and call showPreview. I considered a shared helper that takes the three targets, but the fields are assigned directly and Java can't pass them by reference, so a local per branch keeps the change small. The resultCode and requestCode checks and the pendingIndex handling stay as they are. A test should choose a valid file, then simulate a null chooseFile for the same request code, and check that the field still holds the first file. It should do this for each of the three codes.